The converter's permission and validation helper still depends on older utilities: the legacy file helper, the reader-specific document manager, and the old password-check call on PDF documents. The rest of the converter library and the viewer are moving to the current file helper, the viewer's document manager and the new authentication call, so this helper will no longer build or stay consistent once the old pieces are gone. It should validate files, read the open document's file and password, and verify PDF passwords and owner rights through the current APIs, with unchanged behaviour.

Right now the class checks convertibility through FileUtil.isValidPath plus a size limit from ConverterConfigStore's getVipMaxFileSize. It reads the current file, for a debug log, and the password it stamps onto a ConverterItem from ReaderDocumentManager. When it verifies a PDF it requires document.tryPassword(password) to succeed and document.isOwner() to be true, and it treats a PdfException as a wrong password. Sibling classes such as ConvertManager, PicExportController and Dispatcher are already switching to FileUtil2. The open task is switching to authenticate and isPasswordProtected, and another class now imports the viewer's DocumentManager from the viewer.document package. This file is the remaining holdout.

The fix is to swap each dependency one for one. FileUtil.isValidPath becomes FileUtil2.isValidPath. Both ReaderDocumentManager uses become the viewer's DocumentManager. tryPassword becomes authenticate. The ReaderDocumentManager import goes away. I refer to DocumentManager by its fully qualified name instead of importing it, so there is no ambiguity with any other type of that name the converter library may have in scope. Whether such a clash really exists still needs a look, but the qualified name costs nothing. I also reword the comment about where the password comes from so it no longer names the old manager. I keep the logic as it is, including the combined authenticate-and-isOwner condition and the size arithmetic. This is a migration, not a behaviour change.

The main risk is semantic drift. authenticate should return the same boolean and throw PdfException under the same conditions as tryPassword, or the catch block stops describing wrong-password handling. The viewer's getPassword and getFile may return null when no document is open. The debug log already guards a null file, but the password passed to setPassword should be checked to behave as before. Any remaining callers of FileUtil or ReaderDocumentManager elsewhere need the same treatment.

Tests should cover these cases. isInvalidForConvert returns true for a null file, an invalid path and an oversized file, and false otherwise. The password check fails on a wrong password, fails when the password opens the document without owner rights, and fails when PdfException is thrown. The item's password equals whatever the viewer's DocumentManager reports.